On the leave-word message screens, pull-to-refresh and "load more" do not update the visible list: refreshed messages and newly loaded pages never appear, and the list keeps showing what the first load produced. Both screens should show current data after either action.

Today only getinfos attaches an adapter to mRefreshListView. On refresh, when the first item's err_type is "0", the code builds a fresh LeaveWordAdapter over mDataList and calls notifyDataSetChanged on it, but that adapter is never set on the list. The list keeps the original adapter, so the refresh does not show up. The load-more path has the same problem: it appends the new items to mDataList, replaces myAdapter with a new instance, and notifies that one. The adapter the list actually uses is never told its data changed, which can also make ListView complain that its adapter contents changed without notice.

For refresh, I attach the newly built adapter with setAdapter. For load-more, I keep the existing myAdapter, which is the attached one, and only call notifyDataSetChanged on it. I do not rebuild it. The comment on getinfos no longer holds, so I trim it. MyLeaveWordActivity1 with LeaveWordAdapter3 has the same pattern and needs the same fix. I still need to check whether load-more can run while myAdapter is null, for example after an err_type "1" first load. Tests should confirm that the list shows the refreshed data and that its count grows after a load-more.